Every read of a secure preference has to be followed by an explicit `as String` cast, even though the caller already passes a string default. This repeats across many call sites and adds noise. Callers should get a correctly typed value back directly, so the casts can go.

Right now `PreferenceHelper.getSecurePreference` hands back something the compiler doesn't treat as the default's type. So every caller reading `ENC_KEY` or `PRELOGIN_ENC_KEY` casts with `as String`. In DocumentOpenListener that happens while picking the PDF download key, chosen by `SessionManager.isLoginWithOtp()`. Some places, such as ElectricVehicleDetailFragment, already pass `<String>` explicitly and still cast, which suggests the declared return type is what needs fixing. I'll make the return type follow the generic parameter, inferred from the default. Then the casts can go, and a wrong-type read shows up at compile time rather than at runtime.

I'm dropping the casts at every call site and not adding a separate string-only getter. That keeps one API that covers other value types too. I still need to check how the helper handles a stored value whose type differs from the default's type. A test should read both keys with an empty default and confirm they come back as strings, including the case where nothing has been stored yet.